The shared UI library's button components now use new parameter names, so this import-contacts encouragement screen no longer compiles. The screen needs to call the primary and tertiary buttons with the current names. Its look and behaviour must not change.

Today this screen builds a PrimaryButton for selecting contacts and a TertiaryButton for "not now". Both pass their label through a parameter called `title`, and the tertiary one sets its colour through `tertiaryColor`. The component library has moved to `text` for the label and `color` for the tertiary colour. Other screens that are changing alongside this one use `text` and `color = ActionButtonParams.TertiaryColor.Black` in the same way. So here I only rename the arguments. The values stay as they are: the string resources, the `viewModel::onSelectContactsClicked` and `viewModel::onNotNowClicked` references, the padding, and the `EspressoTestTags.NOT_NOW` test tag.

I could add deprecated aliases in the library instead. That would spread old names around for no gain, because callers like this one are being updated together. Named arguments are still the right choice, since `text` and `color` are unclear if passed by position. The existing Espresso test that finds the "not now" button by its tag should still pass. A compile check together with that test is enough to show nothing changed in behaviour.